The loading-dialog manager is written against a dialog class from the material-dialogs package whose builder and methods have unclear one-letter names (m, m.a_2, b, g, M, G, j and so on). It is hard to read and maintain, and the home-page dialogs are moving to the library's regular MaterialDialog API. The loading dialog, in both the fresh and normal styles, should be built and dismissed through that public API. It must keep its per-type layout, cancelable flag, transparent colours and dismiss listener, and it must still show at once. Callers that configure the dialog should receive a MaterialDialog.

Right now the field `dialog`, `ShowCallback.configureDialog` and `createDialog` all use `com.afollestad.materialdialogs.m`. `createDialog` builds through `m.a_2` with a chain of calls: four boolean switches, `a(70)`, then `b(38)` for `TYPE_FRESH` or `b(40)` for `TYPE_NORMAL`, then the `dialog_window_anim` style, `g(cancelable)`, `a(layout, false)`, `M(0)`, `G(0)`, `a(listener)` and `j()`. What most of those calls do is unclear. In the floating-advert code the matching `a(240)` and `b(368)` carry width and height comments, so 70 and 38/40 are probably a size. When `withAnimation` is set, dismissal calls `dialog.a(R.anim.loading_fade_out)` and otherwise `dismiss()`.

The home dialogs are switching to `MaterialDialog` and `MaterialDialog.Builder`, so this class should follow. Only calls with a clear counterpart carry over. `g(cancelable)` becomes `cancelable`, `a(layout, false)` becomes `customView`, `M(0)` and `G(0)` become `backgroundColor(0)` and `widgetColor(0)`, `a(listener)` becomes `dismissListener`, and `j()` becomes `show()`, which still returns the shown dialog. I could try to keep the size, the boolean switches and the window animation. But the public builder probably has no direct equivalent for them, and guessing at them would be worse than dropping them. So the two chains now differ only in layout, and the doc comment for `createDialog` should no longer talk about `b(38)` versus `b(40)`. The fade-out call has no counterpart either, so the animated branch also calls `dismiss()`. I keep the `withAnimation` flag so callers don't change, and I update the comment to say that both paths dismiss at once.

Edge cases: `dismissDialog` still clears `timeoutTask` before dismissing, and it still checks `dialog != null && dialog.isShowing()`, so a late timeout cannot hit a newer dialog. The field stays non-null while a dialog is held, and `isReleased` depends on that. Dropping the explicit size may change how the loading view looks, so both layouts need a visual check.

Other work: every `ShowCallback` implementation has to take a `MaterialDialog`. I also need to check whether `R.anim.loading_fade_out` and `R.style.dialog_window_anim` are still used anywhere. A test should cover both types and confirm that `createDialog` returns the same instance it stores in `this.dialog` and that the dialog is showing. It should confirm `cancelable` is honoured, that the dismiss listener fires with `withAnimation` both true and false, and that a pending timeout is removed on dismiss.